Visibility calls across the UI code use raw integers (0, 8, 4) instead of the named View constants. Readers need comments to know what each number means. They should read as VISIBLE, GONE or INVISIBLE directly so intent is clear and the comments can go.

In ResendCountdownTimer, onFinish hides tvRequestCode with setVisibility(8). A comment explains that 8 is GONE and that 0 in onTick is VISIBLE. onTick shows the same view with setVisibility(0). The behaviour is correct, but the meaning lives in a comment. The same raw-number pattern appears in many other items and fragments. Using View.GONE and View.VISIBLE makes the intent explicit, and the explanatory comment becomes redundant, so I drop it. The framework constants have exactly these values, so behaviour does not change.

This file already refers to View as a type, so it probably needs no new import. Files that don't yet import android.view.View need one. I'll keep any comments that explain why a view is hidden and drop only the ones that decode numbers. One case to watch is INVISIBLE (4) versus GONE, where layout space is meant to be kept. A test should still see tvRequestCode GONE after finish and VISIBLE during ticks.